API-level checks across the app compare against bare numbers such as 23, 26 or 33. Readers must recall which Android release each number means, and a wrong number is easy to miss. The checks should name the release they guard, with no change in behaviour.

In this Bluetooth scanning helper, the runtime check for coarse location permission is gated on AndroidUtils.onOrAbove(23). The comment above it explains the reason, but the literal 23 does not show that it means Marshmallow. The same literal pattern appears in the theme selection, receiver registration and service/notification helpers. I am replacing each literal with its Build.VERSION_CODES constant, so here 23 becomes M. That needs an android.os.Build import in this file. Build.VERSION_CODES.M equals 23, so the comparison is unchanged. Devices on 23 and above still request the permission or proceed, and older devices skip the check.

I am leaving onOrAbove as it is. Changing its signature or adding per-release helpers would touch every caller for no gain. Lint also understands the named constants together with the @RequiresApi annotations already used elsewhere. A test can pin down that the permission request still happens on API 23 and does not happen below it.